Emoji that are already downloaded stay unavailable after the app restarts until another download finishes. Parts that subscribe late never learn the package is ready, and a newer package replacing an older one goes unannounced. Installed emoji should show at once, and every new package should reach listeners.

Today the helper's constructor builds the EmojiDataManager without loading anything, so the manager only reads the data source when onPackageReady fires after a download. Inside reload, listeners run only on the not-ready to ready transition. A second package that arrives while the manager is already ready is loaded silently. A listener added after readiness never runs. I want the helper to load whatever is already on the device when it is created, and I want notification to follow package arrivals rather than state transitions.

I will make reload a plain load with no notification. The manager will get its own onPackageReady that reloads and notifies whenever the result is ready. addOnReadyListener will call a new listener immediately when data is already loaded. That covers the constructor's load, which happens before any listener exists. If a package arrives but loads as null, nobody is notified. Other callers of reload probably need a look, because reload will no longer notify. Tests should check four things: a helper built over a source with categories is ready, a late listener runs once, each arrival notifies, and a plain reload does not.